View lookups in the view-binding classes and view holders refer to ids through `R.ResourceIds`. Every other lookup goes through the usual `R.id` class, so these references are the odd ones out. They should point at the standard `R.id` entries so the bindings resolve their child views in the same way as everything else.

In `ViewRedEnvelopeLiveEntryBinding.bind`, the labelled `missingId` block stores each child's id in `id`. It then calls `ViewBindings.findChildViewById` and breaks out on null so the missing view can be named. Both lookups, `sdv_red_envelope_entry` and `tv_open_btn`, read their ids from `R.ResourceIds`. View ids for layout children normally sit on `R.id`, and it is unclear what `R.ResourceIds` is meant to be. I'll point both at `R.id` and leave the control flow and error reporting exactly as they are.

The same reference shows up in many sibling bindings and in view holders that call `findViewById`. Those all need the same one-word swap, and the ones outside this file still need a look. I'll also search the project for any remaining `R.ResourceIds` uses. The check that matters is that the project compiles and that each binding still finds its children by the same id names. A test binding a layout that lacks `tv_open_btn` should still get its error naming that id.